Running /hub before anyone has used /sethub, or while the hub's world is not loaded, currently fails instead of doing anything sensible. The player should get a clear message that the server hub can't be found, and the command should stop there.

The /hub handler reads "hub.w" from Serverdata.getlocations() and passes it straight to Bukkit.getServer().getWorld. If /sethub has never run, that string is null. If the stored world is not loaded, getWorld probably returns null. Either way the handler goes on to build a Location around a null world and teleport into it, which probably throws or does something undefined. A null world name and an unloaded world lead to the same dead end, so I guard both with a single null check on the resolved World. If it is null, I send the player a message built from Prefix.prefix saying the hub can't be found, and return true. Returning true means Bukkit does not also print the usage text.

The join handler and the respawn handler in JoinItems read the same key, so they need the same guard. There the fallback is silent. On join the player stays where they are. On respawn the server's own respawn location is kept. The sounds still play in both cases.

A test should cover three cases. With no "hub.w" stored, /hub sends the message and does not teleport. With a stored but unloaded world name, it behaves the same way. With a valid hub set, the player still teleports to the stored X, Y and Z.